The systems-by-vulnerability filter view sometimes builds invalid SQL and fails to load. When no usable vulnerability id reaches the controller, for example when it is blank after encoding, the view still adds a vulnerability filter with nothing after the equals sign. The CVE branch is also entered or skipped inconsistently, because the blank check on the CVE id compares object identity rather than content. Finally, when the criteria are set but match none of the recognised patterns, the severity sub-query has no base. The view should load correctly in all of these cases.

Right now the controller encodes vulnIdValueStr and then always builds the ManagedComputer.RESOURCE_ID subselect ending in "RESOURCETOVULNERABILITY.VULNERABILITYID = " plus that value. If crit is already set, the clause is appended with "and". Otherwise it becomes the whole of crit. Either way, an empty vulnIdValueStr produces "VULNERABILITYID = )", which the database rejects. The fix is to require a non-empty vulnIdValueStr in both branches, so the else becomes an else-if. That way an empty id leaves crit exactly as it was, rather than overwriting it with a broken clause or with an empty string. I prefer guarding at that point over defaulting the id to some sentinel, because a sentinel would silently return no rows instead of simply not filtering.

The CVE check uses cveid != "", which compares references. A cveid that arrives as a new empty String passes that test and replaces crit with a subselect that has no CVE id in it. Switching to !cveid.equals("") makes the blank check depend on the content. The rest of that block stays the same: a real CVE id still replaces the whole criteria, as the comment says.

Further down, criticalSubQuery gets a prefix only when crit matches the CVEDETAILS-related condition or contains "VulToPatchRel.FIXID". The block that follows runs whenever crit is non-empty, and it probably concatenates criticalSubQuery with the criteria and a closing parenthesis. If crit holds something else, such as the view's own criteria or the vulnerability clause above, the prefix is missing. I'm adding a final branch for any non-empty crit that starts the plain "Vulnerability.VULNERABILITYID IN (SELECT ScopeVulAffSysCount.VULNERABILITYID FROM ScopeVulAffSysCount " subselect with no extra join. The order of the branches matters here: the more specific join variants must stay ahead of it so they still win. I still need to check how the following block closes the parenthesis, and whether criticalSubQuery starts out null or empty, to be sure the new prefix fits.

Tests should cover several cases. An empty vulnerability id with and without existing criteria should leave crit unchanged, and with no criteria it should not produce a dangling "= )". A non-identical empty cveid should not take the CVE branch. A non-empty cveid should still replace crit. Criteria that contain neither the CVE pattern nor the FIXID pattern should now yield a complete, well-formed severity sub-query, while the FIXID case keeps its VulToPatchRel join.